Two helpers in Misc misbehave at the edges. addIntToBytes silently skips writing when the target offset is 0 or exactly four bytes from the end. The MD5 hex string is sometimes shorter than 32 characters when the digest begins with zero bits. Both should work on the full valid range and give a fixed-length hash.

addIntToBytes only writes when pos>0 && pos<bs.length-4. Writing four bytes at pos needs pos+3 <= bs.length-1, so pos==0 and pos==bs.length-4 are legitimate offsets that are currently ignored without any signal. A caller writing a header at the start of a buffer, or a trailer at the very end, gets untouched bytes. The right bound is pos>=0 && pos<=bs.length-4, and I'll update the comment to match. Anything that relied on the skipped write probably needs a look, though I doubt anything does.

The MD5 path builds a positive BigInteger from the digest, which is fine, but toString(16) drops leading zeros. Formatting with %032x pads to 32 hex digits, so stored or compared hashes stay consistent. Tests should cover writes at pos 0 and at bs.length-4, rejection at -1 and bs.length-3, and a digest whose high nibble is zero producing a 32-character string.